The ButterKnife view-binding classes, BindPhoneAct_ViewBinding and the fragment bindings among them, annotate their constructors and unbind() with unclear annotations imported from package c. These should be the standard AndroidX threading and override-contract annotations, so tooling and readers see that binding runs on the UI thread and subclasses must call super.unbind().

Right now each _ViewBinding class imports c.c1_2 and c.i_2. c1_2 sits on the constructors and i_2 on unbind(). From where they are placed, they probably play the roles of UiThread and CallSuper, but the names say nothing, and lint cannot check thread use or super calls through them. The plain fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in the same spots. That keeps the class bodies as they are: the same findViewById calls, the DebouncingOnClickListener wiring, and the "Bindings already cleared." check in unbind(). I won't try to rewrite or remove the classes, because only the annotations are wrong.

The same swap applies to DoctorFrg, ReportFrg, MainFrg, FollowUpFrg and the other bindings, since they share the imports. After that, the package c annotations may have no users left, which still needs a look. The project's dependencies probably already provide androidx.annotation, but I should confirm. A compile of the whole module is the test: no reference to c.c1_2 or c.i_2 remains, and binding and unbinding behave as before.